The shared UI helper used by the My Album Robolectric tests has grown repetitive. The code that clicks an album cell by name and the code that lists the shown albums each walk the album grid separately. Clicking a view in an activity duplicates the logic of clicking in a view tree. The photo-placing helper returns a file that tests do not need, and an internal text-search helper is exposed. I want this helper trimmed to one path for each job, with the same behaviour for existing tests. That keeps later UI tests cheap to write and easy to trust.

Right now `clickAlbum(View, String, int)` and `shown(View)` each look up the `album_list_thumbnail_gridview` GridView and loop over its adapter items as `AlbumListData`. The first compares `folderShowName` to the wanted name, builds that cell's view through `getView`, clicks the given button, idles, and throws `AssertionError("no album " + name)` if nothing matches. The second builds a `name:count ` string over every non-null album and trims it. Both loops are the same apart from what they do with each item, so I want one private walker, `albums(root, name, button)`. It clicks when it finds the name and otherwise collects the listing. `shown` calls it with a null name and trims the result. `clickAlbum` calls it with a real name and ignores the return.

For the click I reuse the existing `click(View root, int id)` on the freshly built cell view instead of calling `findViewById(button).performClick()` by hand. That helper ends with `idle()`, so the idle after a click still happens. I should still confirm that it fails clearly when the button id is missing from the cell. In the same way, `click(Activity, int)` now just passes the window's decor view to the view-based overload, so the activity path no longer keeps its own find, assert and idle steps.

There are edge cases. With a null name, `album.folderShowName.equals(null)` is always false, so `shown` lists every album as before. When a name is given and never matched, the loop ends and `assertNull(name)` fails. The failure message then carries the missing name, though it no longer says "no album". The null-safety direction changes: the old code called `name.equals(...)`, and the new code calls `folderShowName.equals(name)`. An album with a null show name would therefore throw. That is probably never the case for scanned folders, but I note it. While clicking, the walker returns early with a partial listing, which `clickAlbum` discards, so that does no harm.

Some cleanup comes with this. `putPhoto` returns void, because its callers probably never use the file; I need to check every caller in the test sources before dropping it. `findText` becomes private, which also needs a search for outside uses. The `assertNotNull` import goes and `assertNull` comes in. The doc comment moves onto the three-argument `clickAlbum`, since that overload carries the button choice.

The existing My Album tests are the check here. They should pass unchanged. `shown` must still produce the same space-separated `name:count` text with no trailing space. Clicking an album by name must still open it. A test that asks for an absent album must still fail with an assertion rather than pass silently.